When a search on the club events list is closed, the list keeps showing stale rows until new data arrives. Results that come back while a search is still active can also be handled as normal browse pages. Closing a search should empty the list right away, and only browse responses should fill it.

When the search closes, the handler sets isSearch to false, resets page to 0, clears details and calls hitApi. Nothing tells the list's adapter that its backing data changed, so the RecyclerView keeps drawing rows it no longer has until the next response arrives. That is a visible stale state, and it can become an inconsistency error if the user scrolls in the meantime. I notify menuItemRV's adapter right after clearing, with a null check, because the adapter may not exist yet. I use the adapter held by the list rather than a field, since that is the adapter this fragment has set.

In the response handler, every "api/menu/detail" reply is treated as a browse page. A reply that lands while isSearch is true could advance page and append to details. I add a !isSearch guard to that branch. Search replies probably use a different url, but that still needs a look. The refresh spinner still stops on any response.

A test should close the search and check that the adapter reports zero items before the new load. It should also deliver a menu detail reply while searching and check that page and details stay unchanged.